The Realm profile models, such as UserRepresentedListViewCompaniesInfo and the other profile records, have no primary key. Saving the same record twice can give duplicate rows, and records cannot be updated by key. Each record should be uniquely identified by its `key` so it can be upserted.

Right now UserRepresentedListViewCompaniesInfo declares `override var key: Long = 0` from KPCItem as an ordinary Realm field. Realm therefore treats two objects with the same key as separate rows. Any attempt at copyToRealmOrUpdate or insertOrUpdate probably fails because the class has no primary key. The same pattern appears in ProfileLinks, ProfilePeople, ProfileEducation, ProfileWorkHistory, ProfileSynoRio, ProfileSustainableDevelopmentGoals and UserRepresentedCompanyBasicInfo, so I'm fixing all of them together.

The simplest fix is to annotate the existing `key` property with Realm's @PrimaryKey rather than add a new id field. The KPC interface already treats `key` as the identity, and ProfileLinks documents that its key always equals the user's key. Adding a primary key changes the schema, so a Realm migration or schema version bump probably needs checking. Code that still calls plain copyToRealm with an existing key would now throw, so those call sites need a look. Existing duplicate rows would block the migration. A test should save two objects with the same key and confirm that only one row remains.